On the sign-up screens, both the company tab and the personal tab, a shipper picks photos for the business licence and the two sides of the ID card. When a photo's upload to storage fails, the form still behaves as if that photo was provided. The shipper can then go to the next step without any uploaded image behind it. A failed upload should leave that field unfilled. Pressing next should then show the usual "please upload …" message for the first missing photo, as it does when no photo was picked. Otherwise incomplete registrations get submitted.

Today the sign-up fragments probably record a picked photo as soon as the picker returns, or they fail to clear it when the upload errors. The next-step check on the binding's btnNext then finds something in the field and lets the user through. The check already shows "请上传营业执照" or "请上传身份证头像面" when nothing was picked, so the missing piece is the failure path. Only a successful upload should count as a provided photo. On failure the field must go back to empty, and the loading dialog must close. I still need to confirm in both SignUpCompanyFragment and SignUpPersonalFragment where the value is set.

To test this I need storage that cannot be reached. I'd rather not mock the OSS client inside a fragment. Instead, OssInit can read an endpoint override from a system property and rebuild its client through createClient, so the test points it at a local port where nothing listens. That drives the real upload code into its real error handling. An @After method clears the property so later tests go back to the normal endpoint. Whether the rebuilt client also needs resetting between tests depends on how the app is set up for each test, and that still needs a look.

The test covers both tabs. On the company tab, all three photos fail, and next must complain about the licence first. On the personal tab, both ID photos fail and the name, ID number and phone are typed in. This way the only thing missing is the photo, and the toast must be "请上传身份证头像面". After each pick, a helper waits until the latest dialog is no longer showing. That pins down that a failed upload doesn't leave the progress dialog hanging, and that the check runs only after the failure has been handled.